The error snackbar shown when a response can't be parsed is wired to a string resource named `text_jcul_convert`. That name is an unclear misspelling, and it is used across many screens. It should be called `text_json_convert` so it plainly says it is the JSON-conversion failure message, and so every screen refers to it the same way.

In `PilpresActivity`, two catch paths dismiss the dialog and show a long `Snackbar` with `getString(R.string.text_jcul_convert)`. The first path sits after an `if (getActivity() == null) return;` guard. Both run when handling the server response fails. The same call appears in many other activities and fragments, including login, register and the history screens. `jcul` is an unclear name, and the message is about JSON conversion, so I'm renaming the resource to `text_json_convert` and pointing every reference at it. This does not add a second key or an alias.

Nothing changes about behaviour, guards, snackbar duration or control flow. Only the resource identifier changes. The resource definition in the string resources, and any translated variants, probably need the matching rename, or the build will fail on an unknown `R.string` field. I also need to search for any remaining `text_jcul_convert` references so none are left behind. The compiler is the main check here. A quick manual check that the message still shows on a parse failure is enough.